The height calculation in StoriesView is hard to follow because several local variables have misleading names. One holds the larger of the flag overlay and the ad badge overlay but is named as if it were a maximum ad size. Another holds the legend row's height but is named as a recycler height. A third is named in dp although it holds pixels. Please give these locals names that match what they hold, so future layout changes are less error-prone. Behaviour must stay exactly the same.

The method works out the widget height in steps. It takes the larger of flagOverlay and adIndicatorOverlay, because flags and ad badges share the same overflow band, and stores it as maxAdSize. That name hides the fact that a flag can be the larger one. It then stores the legend height as heightRecyclerForWidget. That value is context.toPx(widgetTheme.legendHeight()) when the story text is visible and not INLINE, and 0 otherwise. It is the legend row, not the recycler. The sum of these, widgetContentHeight and extraItemHeight() becomes storiesWidgetViewHeight, which is also passed to storiesAdapter.itemHeight. Inside the title block, tvTitleHeightDp holds the result of context.toPx, so the "Dp" suffix is wrong. I'll rename these three to badgeOverlay, legendRowHeight and titleTextHeight.

I could also restructure the calculation or pull it into a helper. I'm keeping it to pure renames so the arithmetic and the order of operations stay the same, and the change is easy to review as behaviour-neutral. storiesWidgetViewHeight keeps its name, because the comment already explains its double role. All three variables are locals, so nothing outside this method needs to change. Still, I'll grep for the old names in case a nearby comment mentions them. No new test is required. Any existing layout or height tests should pass unchanged, and they should confirm the item height and total height are the same for the INLINE and non-INLINE legend cases and with the title shown or hidden.